The audio book program fragment subscribes to its view-model data (selected position, page state, expand flag, VIP flag) and to the optional panel-state source through calls named `a` and `b`, whose meaning is unclear. The wider project is moving to the standard lifecycle-aware `observe` and `removeObserver` calls, and this fragment should follow. Every subscription must keep working exactly as now: position changes still scroll the list, state changes still drive scroll-to-top and refresh, and the panel-state observer is still detached when the fragment tears down.

Right now the fragment registers each observer with `this` as owner through a two-argument `a(owner, observer)` call. It detaches the panel-state observer in its teardown path with a one-argument `b(observer)`. These are probably meant as subscribe and unsubscribe. Other classes in the same move replace `getLifecycle().b(this)` with `removeObserver(this)`, and one swaps `a(...)` on a LiveData for `postValue`. So `a` does not always mean observe. I have to judge each call site by its arguments, not rename blindly.

In this fragment, every `a` call takes an owner and an observer, so each one becomes `observe(this, observer)`. The single `b(panelStateObserver)` takes only an observer, so it becomes `removeObserver`. The observer classes and the owner stay as they are: the anonymous `Observer<Integer>` that calls `scrollToIndex`, `ScrollToTopObserver`, `RefreshObserver`, the VIP-flag observer and `panelStateObserver`. The null guard on `panelStateLiveData` also stays, both where it is registered and where it is removed. That source may be absent, and the existing comment already says collapse events are then never delivered. I am deliberately changing only the method names, not lifecycle ownership, so behaviour stays identical.

A test should pin down three things. Posting a new selected position still scrolls to that index. Changes to the state data and the expand flag still reach their observers. After teardown, a panel-state change no longer reaches `panelStateObserver`, and teardown does not crash when the panel-state source is null.